The interest API wrapper still declares and returns its reactive types through the short, unclear names `m_2` and `a_2`, and it hops threads with the opaque call `b(a_2.b())`. Those aliases match none of the RxJava 2 types the rest of the project is moving to. As a result, callers of `fetchInterestList` and `reportSelectResult2` get a type that does not line up with the standard `io.reactivex` Observable. Reading the scheduling step also means guessing what it does. The class should work with the standard RxJava types and scheduler names while keeping today's behaviour: the report request still runs on the I/O scheduler.

Today InterestApi imports `c.a.m_2` and `c.a.k.a_2`. It uses `m_2` as the return type of both `fetchInterestList` overloads, of `reportSelectResult2` and of the Retrofit interface method `RealApi.reportSelectResult`. `reportSelectResult2` takes the call's result and returns `responseLiveData.b(a_2.b())`. The javadoc already says the result "passes through b(a_2.b())", and the sibling files that are moving at the same time treat `.b(c.a.k.a_2.b())` as `subscribeOn(Schedulers.io())`. So I read `m_2` as the RxJava 2 Observable, `a_2.b()` as the I/O scheduler and `b(...)` as subscribeOn. The problem is naming only. Anything typed against `io.reactivex.Observable` elsewhere will not line up with these signatures.

The fix is to swap the two imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Then I retype every `m_2` as Observable, including the casts on `proxy.result` in the three PatchProxy early-return branches, and write the scheduling as `subscribeOn(Schedulers.io())`. I keep subscribeOn rather than adding an observeOn to the main thread, as the DouyinIm code does. This method never posted results to the UI thread, and callers probably pick their own observer thread. The static `fetchInterestList(receiver, count, offset, mask, ...)` helper keeps its mask logic; only its return type and cast change. The `b_2`, `d_2`, `f`, `g`, `r` and `x` names on `RealApi` are not part of this rename. `getInterestList` still returns `b_2<InterestResponse>`, which is handed to RxCallAdapter, so that path stays as it is.

Other things have to move with this. `RealApi.reportSelectResult` is a Retrofit service interface built by `createService2`. Its declared return type must still be something the registered call adapter can produce, and since it is the same class under its real name, that should hold. Every caller of these methods that declares `m_2` must be retyped too. Other modules are doing the same for `ShortLinkRepository`, `JumpToOtherAppHelper` and `DouyinIm`, and I still need to search for the remaining users of InterestApi. The raw `Observable` return on the static helper mirrors the old raw `m_2`, so I keep it raw.

A test should pin down three things. `reportSelectResult2` subscribes upstream on the I/O scheduler, which can be checked with a scheduler-override hook and a stub RealApi. A supported PatchProxy result is cast and returned unchanged. The mask-3 path still calls `fetchInterestList(24, 0)`.